The job tests build providers and closed trades that don't look like real data. A passed provider in `follow_deal` has no approval time, and closed trades in `trade_history_view_MT4` have no symbol. Job queries that key on those columns may skip these rows, so the score, signal, order-record, commission and task tests could end up checking empty results. The fixtures should match realistic rows so the tests exercise the jobs again.

In this score test, the `provider` helper inserts a `follow_deal` row with `status` 2 and ids but no `approve_time`. The daily scenario inserts a `trade_history_view_MT4` trade with volume, profit, storage, commission and times but no `symbol`. A real approved provider would carry an approval time, and a real closed trade would have a symbol. The job SQL probably filters or joins on these columns, for example requiring `approve_time` to be set or a non-empty `symbol` to tell trades from balance rows. If so, these fixtures drop out, and the nightly equity and profit assertions no longer see the +150 trade or the provider. I still need to check the exact conditions in the job mappers.

I'd rather fill the columns in the fixtures than relax the production filters, because the filters describe real data. I'll use `now()` for `approve_time` so it is always in the past relative to the job run, and a fixed 'EURUSD' for `symbol`. One or both of these gaps appear in the other job tests (order record, task report, signal, deal tasks, CPT and commission), so they need the same fix. Balance and deposit rows in `trade_dw_view_MT4` stay as they are. The existing assertions, such as equity 1100 after a +150 trade and a 50 deposit, should then hold against the real query paths.